MessagesScreen implements the unclear interface `o5.d_2`, with methods named `d()` and `a(factory)`. Nobody can tell what it does without digging into that type. It should implement Cicerone's named `FragmentScreen` so the screen key and fragment creation are readable, like the other screens.

Today MessagesScreen implements `d_2` from the `o5` package. It overrides `d()` to return the string "messages" and `a(factory)` to build an OrderMessagesFragment through `newInstance(orderId)`. The names give no hint that one is the screen key and the other the fragment builder. Other screens in the codebase are moving to Cicerone's `FragmentScreen`, with `screenKey` and `createFragment(factory)`. This class should follow the same pattern, so navigation code reads the same everywhere.

I keep the behaviour exactly. The key stays "messages" and the fragment is still built from the orderId captured at construction, with the factory argument unused. I declare `screenKey` as a property with an explicit String type, matching DetailRecipientPointScreen. The return type stays OrderMessagesFragment, which a covariant override allows. Any callers that use `d()` or `a()` directly probably still need a look. A test should check that the key is "messages" and that `createFragment` returns a fragment carrying the given orderId.